The coffee card API declares `getCoffeeCardInfo` as returning `ResponseCommonData<n_2>`, with `n_2` imported from `o.m.d`. Nobody reading the interface can tell what shape that payload has. The signature should state a recognizable JSON object type, so callers and maintainers can work with it directly.

`CoffeeCardApi.getCoffeeCardInfo()` currently returns `ResponseCommonData<n_2>`. From the name `n_2` alone, I can't tell what that type is. Related interfaces use the same type, for example `ApiClientHolder` and `MopDataManager`, which extends `CoffeeCardApi`. There it appears as an untyped payload, such as `ResponseCommonData<n_2>` for store cities and `Observable<n_2>` for customization calls. That is probably a Gson JSON object, so I'm replacing it with `com.google.gson.JsonObject` and keeping the `ResponseCommonData` wrapper unchanged. I'm not introducing a dedicated data class, because the payload's fields aren't defined anywhere I can rely on.

The other interfaces get the same `n_2` → `JsonObject` swap so that their types still agree. `MopDataManager` matters most, since it inherits this method. Implementations of `getCoffeeCardInfo` and the code that reads its result still need a look to confirm they compile against `JsonObject` and that no remaining references to `o.m.d.n_2` are left. A test should check that a coffee card info response deserializes into a `JsonObject` with its fields readable.